The VR activity video detail screen duplicates the whole activity video detail screen: the same back handling, video fetch, parse and display. The only differences are its layout, the intent extra it reads the id from, and the player it opens. Fixes to one screen currently have to be copied into the other. The VR screen should reuse the shared behaviour and keep only its own three differences.

ActivityVideodetailActivity already makes getLayoutId() overridable. But in onCreate it reads the id directly from the "videoId" extra. Its play button calls VideodetailActivity.playVideo with the activity and the play list. BJVrPlayDetailActivity copies all of that. Its own onCreate wires lay_back to finish, posts "vid" to /app/common/videoDetail, parses the result with VideodetailActivity.parseVideoDetail and shows it with showVideo. The only differences are that it uses the activity_bjvr_detial layout, reads "activityVideoId" and starts BJVrPlayActivity with "position" and "playList" extras.

I want two more protected hooks alongside getLayoutId(). One is getVideoId(), which defaults to the "videoId" extra. The other is play(playList), which defaults to VideodetailActivity.playVideo(this, playList, 0). The VR class can then extend ActivityVideodetailActivity and override just those three. I prefer this to moving loadVideo into a shared static helper, because the click handler and the non-empty check on playList stay in one place.

The layout activity_bjvr_detial probably needs to keep the view ids the base onCreate looks up; that still needs a look. A test should check that each screen reads its own extra and opens its own player.